The firmware updater view model misbehaves when its coroutines are cancelled or when a download is started more than once. Cancelling the update check or the firmware download is reported to the user as a failure, instead of simply stopping. Starting a new download does not stop one already in progress, so two downloads can race and overwrite each other's state. Each read of the latest firmware version also creates a fresh eagerly-started flow. Cancellation should stay silent, only one download should run at a time, and the latest-version flow should be created once.

Right now `latestFirmware` is a property with a getter. Each access calls `map` and `stateIn(scope, SharingStarted.Eagerly, null)` again. That starts a new collector in `scope` every time a UI reads it, and the collectors are not released until `scope` is cancelled. I'll turn it into an initialized property so there is a single shared `StateFlow`. Since `scope` and `latestFirmwareInfo` are set up before it, initialization order is fine.

The check and download blocks both wrap their work in `catch (e: Exception)`. In Kotlin, `CancellationException` is an `Exception`. So when the job is cancelled, the coroutine catches its own cancellation and writes `FirmwareUpdateState.Failed` with `CHECK_FAILED` or `DOWNLOAD_FAILED`. That shows a bogus error and breaks cooperative cancellation. I'll add a `CancellationException` catch before the generic one that rethrows. I considered checking `isActive` inside the generic handler, but rethrowing is clearer and keeps structured cancellation intact.

The download path calls `scope.launch` without keeping the job, so a second request runs in parallel with the first. The class already has a `currentJob`, which the check path probably uses. I'll cancel it and assign the new launch to it, matching that pattern. Because the old job now rethrows cancellation, it won't overwrite `DownloadingFirmware(0f)` with `Failed`.

Tests should cover three things. Cancelling during a check or download must leave the state unchanged rather than `Failed`. A second download request must cancel the first, so only the second one's result lands in `state`. Repeated reads of `latestFirmware` must return the same instance.